The shared text-field, icon, toolbar, button and dialog components take differently named parameters at different call sites. One screen passes `onStateChanged` and `labelText`, another passes `hintText` and `endIcon`, and a third passes `onInputChange` and `hint`. I want one consistent parameter vocabulary across the UI kit, with every screen updated to match. That makes the components easier to use and keeps call sites uniform.

In the sign-in widget, the email and password fields pass `state`, `onStateChanged` and `labelText`. The password field also takes `innerIcon`, a `TextFieldInnerIcon.PainterIcon` that has `painter`, `tint`, `size` and `onIconClick`. The sign-up, password-recovery, chat input and profile screens use yet other names for the same ideas, so the component signatures have probably drifted. I'm settling on the Compose-like set: `state`, `onValueChange`, `label`, `trailingIcon` and `contentPadding`. For the icon's click I'm using `clickable`, with `isClickEnable` for the enabled flag. Here that means renaming `onStateChanged` to `onValueChange`, `labelText` to `label`, `innerIcon` to `trailingIcon` and `onIconClick` to `clickable`. The lambdas, painter choice, tint, size, keyboard options and border colors stay as they are.

This is purely a rename of named arguments, so behaviour shouldn't change. The compiler is the main check. Any call site that still uses an old name fails to build, so every consumer has to move together with the component definitions. That includes the toolbar, buttons, `ResourceContentV2` and the iOS-style dialog. The component signatures themselves still need a look, to confirm they declare exactly these names and that no parameter's default value or ordering changes. A quick UI test of the password visibility toggle would confirm the click still reaches `onPasswordHideShowClick`.